The indeterminate progress drawable ignores the alpha its host sets. A fade applied through setAlpha only holds until the animation changes colour, after which the arc is drawn fully opaque again. The arc should keep the host's alpha across every colour change.

Today setAlpha in IndeterminateDrawables only writes the alpha to the Paint. The colour steps during the animation call setColor on that same paint, and setColor replaces the whole ARGB value, including alpha. So the host's alpha lasts only until the next colour step. I plan to keep the requested alpha in a field that starts at 255, so nothing changes when no alpha is set. In draw I will apply it to the paint again just before drawArc.

I could instead fold the host alpha into each colour as it is set. That would touch every colour step, though, and would still miss any new code that calls setColor. Setting the alpha right before drawing covers all of them in one place. One trade-off is that a colour carrying its own alpha gets its alpha replaced by the host value, not multiplied with it. I should also check whether getAlpha or getOpacity need to report the stored value. A test should set alpha to 128, run the animation past a colour change, and check that the paint's alpha when drawArc is called is still 128.